CityAdapter's suggestion click still hands callers the old app.model6.Suggest type. The address suggestion items used elsewhere now have their own model, so the adapter's callback should pass that address suggestion type. This keeps the city picker's suggestion clicks consistent with the rest of the address flow.

CityAdapter takes three callbacks: addressClick for AddressModel rows, suggestClick for suggestion rows, and authClick. Today suggestClick is typed as (Suggest) -> Unit and imports app.model6.Suggest. The suggestion rows are probably wrapped in SuggestModel, and whatever is bound there needs to produce an AddressSuggestItem. So I am retyping the constructor parameter to (AddressSuggestItem) -> Unit and swapping the import. Adding a conversion layer that keeps Suggest at the boundary would be a worse choice, because it leaves two parallel types for the same row.

Several things still need a look. SuggestModel and the view holder that invokes suggestClick must carry AddressSuggestItem. Every place that builds CityAdapter has to pass a lambda with the new parameter type. Any remaining uses of Suggest in the checkout flow should be checked. A test should confirm that tapping a suggestion row delivers the same AddressSuggestItem that was bound to that row.